The notes database has no contacts table of its own, so anything that reads contacts from it has to build the table first. Tests currently create a loosely typed, ad-hoc contacts table by hand. That table drifts from what the contacts repository actually expects. The contacts table should be part of the notes database schema, created and dropped alongside the notes and widgets tables. Code and tests can then rely on one consistent, properly typed contacts table instead of each inventing its own.

The contact map sink test opens a fresh NotesDatabase in a temporary folder. Inside runInDatabaseContext it issues its own CREATE TABLE for contacts. Every column there is untyped apart from the primary key, and most have DEFAULT values, which is what lets its INSERT supply only id and phone_numbers. Once the database's create step makes contacts itself, with TEXT NOT NULL columns and no defaults, the test's CREATE would fail because the table already exists. So the test's schema has to go. Its insert also can no longer lean on defaults: every NOT NULL column needs an explicit value.

I'm replacing the multi-row literal INSERT with a prepared statement that lists all twenty-one columns positionally. The fixed columns get empty strings, '[]' for the JSON lists and 0 for starred. The photo and ringtone columns, which are nullable in the new schema, get NULL. Only the id and the phone_numbers JSON are bound per row. Binding the phone value as text also avoids hand-escaping JSON inside SQL string literals. Looping over the three rows with step and reset keeps the four, seven and nine ids and their numbers exactly as before. The statement is closed afterwards. SQLite is no longer needed here, so its import goes and SQLiteStatement comes in.

The repository test moves to the app's own instance and first checks that the table starts empty. That confirms the schema comes from the database itself. Here the test should pin down that matching on normalized numbers still maps the same ids. The sink assertions probably need no change.